The multiply quiz screen no longer builds. Its banner-ad code calls the Mobile Ads SDK and overrides ad-listener callbacks under short, unclear names that the SDK's public API does not offer. It also imports the quiz result model from a package where that class no longer lives. The screen should compile against the real SDK and the current package layout, and each banner event should reach its log line, so the quiz can run again.

In `QuizMultiplyActivity`, `loadBannerAd` starts the SDK with `MobileAds.a(...)`. The anonymous `AdListener` marks `h()`, `o()`, `R()`, `d()` and `g()` with `@Override`, and the failure log reads `adError.c()`. None of these match the public SDK methods, so `@Override` cannot compile, and without it the log lines would never run. `onAdFailedToLoad` already has the right name. The same file imports `ResultItem` from `Multiply.CardData`, but the class now sits in `Multiply.quiz`. There it holds the factors, the four options, the answer, which digit is missing, the correct option and the selected answer, plus the accessors the score list reads.

The fix is to use the public names: `MobileAds.initialize`, `onAdLoaded`, `onAdOpened`, `onAdClicked`, `onAdClosed`, `onAdImpression` and `LoadAdError.getMessage()`. I'll also point the import at `Multiply.quiz.ResultItem`. I could write a wrapper that keeps the short names, but it would only hide the mismatch. The memory and score activities get the same renames, and their adapter and model imports move to `m3` and `quiz`. Every callback only logs, so runtime behaviour stays the same apart from the logs actually appearing. The rest of this file, especially the interstitial handling, still needs a look for more of the short names.

A test should check that the project compiles. It should also confirm that a banner load logs "Ad loaded successfully", or the failure message from `getMessage()`. Last, the `ResultItem` objects this screen builds should reach the score screen with the accessor values unchanged.